The class `ll` keeps its state in three fields called `a`, `b` and `c`: a lock object, a one-shot load callback, and a longer-lived listener. These names say nothing, and the `a(int)` handler also copies `b` into a local before using it, so reading or changing the locking and callback logic means tracing the constructor and setters every time. I want the fields to have descriptive names and the error handler to read the same way as its sibling methods. Behaviour must stay exactly as it is: the same callbacks, result codes, null checks and locking.

Right now every method in `ll` synchronizes on `this.a`, a plain `Object` made in the constructor. `b` holds an `ln.a` that is filled in by `a(ln.a)`. `c` holds an `lk` that is filled in by `a(lk)`. The split in behaviour is plain once I trace it. `b` is a one-shot load result: `a(int)`, `a(lv)` and `e()` each invoke it once and then null it. `c` is a persistent listener whose `zzbP`…`zzbU` hooks fire from `a()`, `b()`, `c()`, `d()`, `f()`. It also serves as the fallback in `a(lv)` and `e()` when no callback is pending.

The code itself is fine. What hurts is that the names hide this structure. So I am renaming the fields by role: `a` becomes `lock`, `b` becomes `loadCallback`, `c` becomes `listener`. I am not renaming the methods. They carry `@Override` from `lu.a` or are called from elsewhere, so their names are part of a contract I am not touching here. The parameter name `listener` in `a(lk)` now shadows the field, but the code writes `this.listener` everywhere, so that is harmless.

In `a(int errorCode)` the current code copies `this.b` into a local `callback` before calling it. Inside the synchronized block no other thread can swap the field, so the copy adds nothing. I am calling `this.loadCallback.a(result)` directly, renaming `i` to `result`, and keeping the existing comment. The mapping stays exact: `errorCode == 3` yields 1, every other code yields 2, and the callback is nulled afterwards so it fires at most once. I am keeping the if/else rather than folding it into a ternary, so the comment still lines up with the branch it describes.

For edge cases, the order in `a(lv)` and `e()` matters. The pending callback wins, and the listener's `zzbT` runs only when no callback is set. A renaming slip that swaps the two fields would quietly reverse that, so I am checking each site. All three fields are private, so nothing outside `ll` should need updating, though a project-wide search for reflective or generated references is still worth doing.

A test should pin down the behaviour, not the names. It should cover the error-code mapping (3 → 1, anything else → 2). It should check that a second `a(int)` or `e()` after the first does nothing to the callback and instead reaches the listener, where that applies. It should check that `a(lv)` passes 0 and the response to the callback. Finally, each of `a()`, `b()`, `c()`, `d()`, `f()` should call its own `zzb*` hook and do nothing when no listener is set.